On the locker checkout form, the error text under the mobile number input is read from a view model field called couponCode. That field has nothing to do with coupons. validateTelephone fills it with the telephone error string, and the mobile input's text watcher clears it on each edit. The misleading name makes the phone validation flow hard to follow, and someone could later reuse the field for an actual coupon and break the phone error display. The field should carry a name that says it holds the phone error message. The form's behaviour should stay exactly as it is.

Right now CheckoutViewModel exposes a MutableLiveData<String> named couponCode. It is used only as the mobile number's error text. LockerMainActivity's validateTelephone sets showPhoneError to true and puts edit_account_info_error_telephone into couponCode when the number doesn't match a configured prefix. The text watcher on the mobile input resets showPhoneError to false and couponCode to "". In the binding class, the block guarded by dirtyFlags & 0x1e8 reads submitEnabled, showPhoneError and couponCode from selectedItem. It registers them in live data slots 0, 1 and 2 and copies couponCode's value into phoneErrorText for the mobile input's error. The name is the only problem; the data flow is correct.

I'll rename the field to phoneErrorMessage and do nothing more. I could also fold the flag and the text into one nullable message, with null meaning no error. That would change what the binding computes and which slots it observes, and renaming alone gets rid of the confusion without any behaviour risk. The binding class's getter call must follow the new getPhoneErrorMessage, and so must its local variable and its doc comments. I'll keep slot 2 and its 0x100 bit as they are, so the dirty flag masks stay valid. The activity's two writes and validateTelephone's doc comment change too. Before this lands, I'll search for any other couponCode reference in layouts or other screens, because a leftover would no longer compile or bind.

A test should check that an invalid mobile number puts the telephone error text into phoneErrorMessage with showPhoneError true. It should also check that editing the number clears the message to an empty string.